Property delegates such as ViewBindingProperty import KProperty and ReadOnlyProperty from the unresolvable packages dv and zu, so they do not compile. They need to use the standard Kotlin types. Other code in the module also needs direct field access to the cached binding.

Right now ViewBindingProperty implements ReadOnlyProperty and takes KProperty in getValue, but both come from dv and zu. Those names are unclear and don't resolve, so the class can't be compiled against the real delegate contract. The fix is to import kotlin.reflect.KProperty and kotlin.properties.ReadOnlyProperty. Kotlin's `by` delegation works with these types, so they fit. The fragment argument delegates have the same broken imports and need the same swap.

The cached binding is private, and I want it readable as a plain field from other code in the module. Possibly that code is the lifecycle-clearing logic or tests. So I'll make it internal and add @JvmField. That matches how other classes here now expose fields through @JvmField. Because the field is mutable, callers can also null it. boundRef stays private, and the caching and clearing behaviour should not change. A test should check three things: the delegate returns the same binding on repeated reads, the binding field becomes null after the owner is destroyed, and a new binding is created after that.